The test for the debug base-URL selector checks its result through the app's DI module, `AppModule().provideBaseApiUrl()`, not through the selector itself. So a change in how the module builds its URL can break this test even when the selector is fine. The test also never covers an empty server list. I want the test to check the selector's own current URL directly, and to require that an empty server list is rejected with an `IllegalArgumentException`. That way the selection rules and the failure case are fixed by the test itself.

Today the test builds three servers (local, stage, prod) inside the test method and constructs `KBUrlSelectorPlugin` three times. It covers three steps. First, a fresh list picks its first entry. Second, a saved `currentUrl` that is still in the list is kept. Third, a list without the saved URL falls back to its first entry. Each step is checked by calling `AppModule().provideBaseApiUrl()`. That ties a plugin test to the app module's wiring, which it should not depend on. Every assertion actually reads `KBUrlSelectorPlugin.currentUrl`, so I will assert on that directly.

I will move the context and two servers into fields, local and prod, since stage adds nothing. The steps become:
1. The first construction picks local.
2. Setting `currentUrl` to prod and constructing again with both servers keeps prod.
3. Constructing with only local, which drops the saved prod, falls back to local.

The third step is the interesting edge: the saved value must be replaced, not kept, when it is no longer listed. `currentUrl` is companion-level state, so it carries over between constructions. The steps have to run in this order inside one test, and that is why they stay in a single method.

The case the test never touches is an empty list. There is no first entry to fall back to, so I will pin down that constructing with `emptyList()` throws `IllegalArgumentException`. Whether the plugin already rejects an empty list this way still needs a look; if not, it needs a precondition. The test names the selector behaviour in its title and drops the `AppModule` import in favour of `Context` and `assertThrows`.